The home screen fragment no longer lines up with the adapters, headers and handlers it wires together. Its public flows are declared as untyped `Flow<*>`, and several adapters are held under types that don't match what they really are. The click and load-state wiring also calls members that the adapters don't expose under those names, such as `itemClicks`, `cartClicks` and `pagingAdapter.loadStateFlow`. The fragment should expose typed flows and its real section adapters, so that the event and state handlers can reach them directly. The screen must keep working exactly as it does now.

Right now `HomeFragment` declares its overridden flows (`itemsUpdates`, `snackbarMessages`, `activityRequests`, `maxAvailabilityErrors`, `expirationTooltips`, `itemClicks`) as `Flow<*>`, and holds `extrasSection` as `Any`. Its adapters are typed as `PromotionsAdapter`, `BestsellersAdapter`, `RecentlyViewedAdapter` and so on. In `onViewCreated` it reaches into `pagingAdapter.loadStateFlow`, `itemClicks`, `cartClicks`, `favoriteClicks` and `cn.f1_2(...state)`. Most streams are wrapped in `FlowStep(..., HomeFlowAction(this, null, n), 3)`. The handlers on the other side no longer fit this. `HomeEventsLambda` switches on a class id and casts the value to `Special`, `Article`, `News` or `CombinedLoadStates`. It wants to call `fragment.recommendedHeader.setShown` directly, not through `.value`. `HomeStateCollector` wants `viewBinding`, `searchResultsAdapter`, `extrasSection` as a section with `showEmpty`, and `sectionViewModel()`. So the fragment has to give those members their real types.

First I type the flows. Items come through as `Item`, snackbar messages as `Pair<View, String>`, tooltips as `Pair<View, Long>`, and activity requests as `Intent`, which needs the import. `pageStateFlow` stays `Flow<*>`. The adapters get their concrete types: `BannersSectionAdapter`, `SpecialsSectionAdapter`, `ArticlesSectionAdapter`, `NewsAdapter` and `SeasonalAdapter`. The section headers become `TextHeaderItem`, and `extrasSection` becomes `StateSection`. Three of the adapters get `internal` visibility, probably because their types are internal themselves; I still need to check that. The lazy providers and result callbacks move to `ScreenProvider` and `ActivityResultHandler`. Their index arguments stay the same, because each index selects what gets built or handled.

For the wiring, I could keep every stream inside `FlowStep` with a `HomeFlowAction`. But `HomeEventsLambda` is already a suspend function that takes the emitted value. That means `flow.onEach(HomeEventsLambda(n, this)).launchIn(viewLifecycleOwner.lifecycleScope)` does the same job with standard operators, and the types line up. `cn.s_2.B` over the search results and footer becomes `merge`. The streams handled by `HomeScreenEffect`, `CategoryClickAction` and `BindingAction` stay on `FlowStep`, because those handlers have a different shape. I only rename them where the receiver changes, for example `eventFlow` on the headers.

The class ids must stay attached to the same streams:
- 12 for banners, 13 to 15 for the promotion clicks, 16 for their load states, 17 for catalog clicks.
- 0 and 1 for specials, 2 and 3 for articles, 4 and 5 for news.
- 6, 8 and 9 for seasonal, 7 for search results and the footer, 11 for search clicks.

If I swap any of these, the value is cast to the wrong type at runtime. For case 1 that failure only shows where the pair's parts are used. `recommendedAdapter.clicks` and `historyAdapter.clickChannel` look like mutable flows, so I call `asSharedFlow()` on them before `onEach`. The load states still pass through `flowWithLifecycle(..., RESUMED)`, so collection still stops below RESUMED. Everything still launches in the view lifecycle scope, so recreating the view doesn't stack duplicate collectors.

A few more things have to change with this. The base class signature probably changed, so `onItemsLoaded` now takes `List<*>`. The span lookup is replaced by `ConcatSpanSizeLookup`, and it must still agree with the span count of 2 used by `SpacingDecoration`. In `HomeEventsLambda`, `navigateTo` becomes `navigate`. In `HomeStateCollector`, calls move to `searchResultsAdapter.submitList`. The `MessagingUtils` subclasses drop their type argument. I still need to check that `navigate`, `submitList` and the non-generic `MessagingUtils` exist with the signatures these callers expect.

Tests should check that each adapter event reaches the handler with the right id. Tapping a special or article should navigate to its details. The header and list should hide when a refresh finishes with `endOfPaginationReached` and zero items. They should stay shown when the list is empty but may still append. Loading and Error should leave visibility unchanged. Load-state collection should pause below RESUMED. Destroying and recreating the view should not duplicate navigation on a single click.